The screens build their Back, Clear and Next commands from bare numbers, 2 and 4, and the text fields use similar magic constraint numbers. Readers cannot tell what these mean. They should read as named command types and input constraints, with no change in behaviour.

Right now SelectMonthScreen creates backCommand and clearCommand with type 2 and nextCommand with type 4. The same literals appear in every questionnaire screen, including SelectDayScreen, BirthYearScreen, IntroductionScreen and the choice screens. The numeric field constraint is passed as a bare 2 as well. Nothing is broken, but the numbers hide intent. I'll use Command2.BACK and Command2.OK for the commands. Command2.BACK and Command2.OK need a check that they hold 2 and 4, so that soft-key placement stays the same. Priorities 5 and 0 stay as they are.

The month field probably takes the same constraint as the day and year fields, so I'll import javax.microedition.lcdui.TextField here and use TextField.NUMERIC instead of the literal. The TextInput constructor's comment needs to describe the constraint by name. ListScreen's item command and list modes get the same treatment. A test should confirm the commands keep their types and the month field still accepts only digits.